The sensor-reading code clears the tag's TID with explicit casts on null (and nearby code has other redundant casts). The casts add noise and make readers look for an overload that needs them. The code should read plainly without changing behaviour.

After the ambient temperature, contact-resistance temperature and pressure are parsed into sensorTemperatureData, the method clears the TID on uhfTagInfo by calling setTidBytes and setTid with null cast to byte[] and String. As the comment says, this happens on the same object the result holds, so later reads of tagInfo see no TID. The casts only matter if those setters are overloaded so that a bare null would be ambiguous. I still need to confirm that each setter has a single reference-typed overload; otherwise removing the cast breaks compilation. If that holds, the call resolves the same way and nothing changes at runtime.

I'm doing the same cleanup elsewhere: int casts on masked shifts, a byte cast on a constant, a byte cast on a literal in a comparison, and outer float casts in the temperature formulas. The formulas probably already evaluate to float, but I should check the operand types. A test should pin down that after a successful read the returned data's TID bytes and TID string are null, and that temperature, resistance temperature and pressure are unchanged.